The shared helper class StateCollector covers the Parcelable and toString steps that the restored callers use. It does not yet cover the steps of the Compose bodies. Those callers now need helpers for several steps. One collects a StateFlow as Compose State and then opens a keyed replace group. Others close the current group or node and open the next keyed one to read its remembered slot, and store a fresh MutableInteractionSource in the current slot. Until these helpers exist, the Compose callers cannot be built.

StateCollector currently holds only static steps for Parcel handling and for data-class toString, such as wrapInt, which joins a prefix, an int and a suffix. The Compose callers use these same helper names but expect new ones. They collect a flow into State. They move from one replace group to the next and read the slot there. They create a remembered interaction source. So I am adding collectAsState, which delegates to SnapshotStateKt.collectAsState with a null context, a changed mask of 0 and a defaults mask of 1, and then calls startReplaceGroup with the key. I am also adding nextRememberedValue. It ends either the node or the replace group, depending on the isNode flag, then starts the keyed group and returns rememberedValue. Last, createRemembered builds a MutableInteractionSource, passes it to updateRememberedValue and returns it.

The caller list probably asks for rememberState under a separate name, so I make it a plain alias of createRemembered rather than a second copy. The companion helper in StringJoinerUtil handles the end of the body: it invokes the content and then closes the node or group. Both helpers use the same end(true)/end(false) convention, so the open and close calls stay balanced.

A test should check three things. First, nextRememberedValue calls endNode only when isNode is true, and always calls startReplaceGroup before rememberedValue. Second, collectAsState opens the group after collecting. Third, createRemembered returns the same instance it stored in the slot.